Saved pictures are sometimes wrong or missing with no sign of a problem. EXIF capture times use a 12-hour clock with no AM/PM marker, so a 3 pm photo is tagged as 03 and cannot be told apart from 3 am. When writing a picture fails, the save still returns normally and the caller thinks it worked. When loading a full-screen image fails for a reason other than memory, the real cause is hidden and reported as "not enough memory". The capture time should be on a 24-hour clock, and save and load failures should reach the caller with their real cause.

Three problems sit in Constants. DATE_FORMATTER_EXIF uses "yyyy:MM:dd hh:mm:ss", and the hh pattern gives a 12-hour hour with no marker, which does not fit the EXIF date field. storeFile wraps the write in a try that catches IOException, logs it, prints the stack trace and returns, so the caller thinks the save worked. The only sign of failure is that the database entry is skipped. storeFile also ignores the boolean returned by img.compress, so a JPEG that was never written still counts as success. In the full-screen loader, an empty catch (Exception e) swallows the exception, control falls through to the final throw, and every failure becomes "not enough memory".

The format fix is just HH in place of hh. For storeFile I keep the existing catch, because its log line is useful, and rethrow the exception after logging. The method already declares throws Exception, so callers already have to handle a failure. I could instead return a success flag, but callers would then need a second failure path alongside the one they already have. When compress returns false, I close the stream and throw an IOException naming the file. The existing catch then logs it and passes it on, and the database entry and EXIF step are skipped as before. The javadoc has to change, because it currently says IOExceptions are swallowed.

In the loader, the catch for Exception rethrows the exception unchanged. The catch for Error, with its retry, stays as it is, so the final "not enough memory" is reached only when that retry fails without returning. The comment above that throw needs rewording to match. Callers that relied on always getting the memory message will now see other exception types, so they probably need a look, though they already have to deal with Exception.

Tests should pin down three things. Formatting 15:30 on some date through the EXIF formatter must give "15:30:00", not "03:30:00". If a directory sits where the JPEG should be written, opening the output stream fails, and storeFile must throw an IOException instead of returning. A test for the loader would check that a non-memory failure arrives with its own type and message. The formatters remain shared SimpleDateFormat instances and are still not thread-safe; this change does not touch that.